Our order tests fake the gallery and camera results by hand. The gallery test builds a result Intent around a file Uri. The camera test digs the output path out of the app's capture Intent, writes a picture there and answers with no data. So every test has to know each app's photo protocol. I want a test to hand over an image file and have it reach whichever screen asked for it.

Today the gallery step in OrderJobsTest calls host.answer with Activity.RESULT_OK and an Intent whose data is Uri.fromFile of a cached picture. The refund step reads EXTRA_OUTPUT from host.outside(), writes a picture at that path and answers RESULT_OK with null. That duplicates the Android result conventions in the tests, and it ties the camera test to where the app chose to save its capture. MeTabJobsTest has the same hand-built answer. Host exposes a picture call, which MeTabJobsTest also switches to, so both flows here should use it. Host would decide from the outside Intent whether to fill EXTRA_OUTPUT or set the data Uri. I still need to check how it behaves when a capture Intent carries no EXTRA_OUTPUT.

In the tests I keep the assertion on host.outside().getAction(), which pins ACTION_PICK or ACTION_IMAGE_CAPTURE. I then pass a file the test owns. The camera case writes it to the cache dir as camera.jpg through the local picture helper, which returns the file. The Activity import becomes unused and goes. The refund test must still see layout_img1 shown after the capture, and must still see "退货申请已提交" on confirm. That check proves the image really arrived.